If a turn falls due while a long action animation is playing, the turn clock keeps counting. It can run far past the point where a turn should be taken, so that turn comes late or goes wrong. Once the animation ends, the overdue turn should be taken exactly once.

WorkerThread sleeps a second and then increments midlet.turnTicks whenever workerRunning holds and it is the newest worker. gameTick takes a turn when the count reaches 120. But while an action animation runs, gameTick probably does not take the turn, and the clock keeps counting regardless. turnTicks is probably a byte, so after a few seconds past 127 it wraps negative. The threshold then no longer looks reached, and the turn is pushed back by minutes instead of being taken when the animation finishes.

I want the clock to stop incrementing once turnTicks reaches 120. The count then waits at the threshold until gameTick consumes it and resets it. I could widen the field or make gameTick accept larger values instead. Capping in the clock, the only place that increments, is simpler and keeps the value meaningful. The newest-worker guard stays as it is, and I'll update the class comment. The test should set turnTicks to 120 during a long action and sleep for five seconds. It should then check that the next phase arrives once, with turnTicks back below 120, input enabled, and dayMinutes showing exactly two turns.